Ad videos whose file names contain spaces fail to play before a live channel. The ad URL is built from the server address plus the resource path, with the last segment encoded. Today a space becomes "+", so "my clip.mp4" is requested as "my+clip.mp4" and the server cannot find the file. Spaces in ad file names should be percent-encoded ("my%20clip.mp4"), matching how other screens encode media names, so these ads play reliably.

When the ad resource loads, the player builds advVideoUrl from sp.getIPAddress() plus the resource path. If the path has a '/' that is not the last character, it keeps the directory part and encodes only the final segment. Otherwise it encodes the whole URL. Both branches use URLEncoder.encode, which does form encoding: a space becomes "+". In a path, "+" is a literal plus, so a file like "spa time.mp4" is requested as "spa+time.mp4". The welcome screen already avoided this by calling URLEncoder.encode with UTF-8 and then replacing "+" with "%20". That works, but repeating the workaround in every screen is brittle.

Android's Uri.encode percent-encodes reserved characters and leaves unreserved ones alone, and it always uses UTF-8. I'll switch both branches here to it and drop the java.net.URLEncoder import. The same swap is needed in IptvUtil.encodeUrl, the welcome screen, and both home-page fragments, so every screen encodes names the same way. In the fallback branch, Uri.encode also escapes '/', ':' and similar characters, which is probably the same as before. That branch only runs when there is no '/' or it is the last character, so it is worth a quick look but I won't change its logic. The tests should assert the ad plays as "spa%20time.mp4", and the forced-program test should expect "fire%20drill.mp4".